When an incoming video call is accepted, the call is not answered right away, so the connection lags or can fail while other setup runs first. Restarting the status timer also leaves the earlier timer running, so duplicate ticks pile up. Incoming calls should connect immediately, with one status timer.

In the incoming-call branch (isComingCall), the code first enters the call state, reads peerEmchatId and starts an AVQuery for the peer's AVUser. It calls EMChatManager.getInstance().answerCall() only later, next to setting incomingCall, callAnswered and callSession.setActive(true). Any delay or exception in the work before that point holds up or skips the actual answer. I want answerCall() to be the first thing in the try block, ahead of enterCallState(), so the call is accepted regardless of what follows. I keep the flag updates and the UI changes where they are. If answerCall() throws, the shared try block now skips the rest of the setup, which seems right.

startStatusTimer() replaces matchTimer with a new Timer without stopping the old one, so every restart adds another scheduled task. I cancel the existing timer before creating the new one. I still need to confirm that matchTimer is always set before the first call, or cancel() could hit null. A test should check that restarting the timer leaves only one task firing, and that an incoming call is answered before the peer lookup finishes.